Payment options come back from the server with their label in a "name" field, but our payment method model reads a "title" field, so the label is lost. The model also mixes the server's data with screen state. Enabled and auto-pay-enabled are read from server keys, and selectable, visible, selected and the chosen option are written out whenever the object is serialized. A freshly parsed option starts out not selectable and with auto-pay off. We want the label read correctly, screen state kept off the wire, sensible defaults, and copies that screens can change independently.

Right now PaymentMethod maps "title", "type", "subtitle", "is_enabled", "eligible", "blocked", "payment_info", "auto_pay" and "auto_pay_enabled" from JSON. It also carries four plain fields: selectable, visible, selected and selectedOption. Gson handles every non-transient field, so all four go out whenever a PaymentMethod is serialized, and they would be picked up if a payload ever had matching keys. Only enabled and visible default to true. selectable and autoPayEnabled start false, and autoPayEnabled stays false unless the server sends "auto_pay_enabled".

The main fault is the label. The server lists each method with a type and a "name", so title stays null after parsing. The (title, type) constructor and getTitle encourage code to build or read a label under a field the server never fills. The second fault is that enabled, selectable, visible, selected, selectedOption and autoPayEnabled describe what a screen is doing with an option, not what the server said about it. Tying enabled and autoPayEnabled to server keys lets a stray field override the screen's decision. Leaving the rest non-transient puts UI state into any JSON we produce from these objects.

I'll replace title with name mapped to "name", and expose it through a plain getter. I'll drop the (title, type) constructor rather than keep it with a renamed meaning, because a two-string constructor whose first argument quietly changes meaning is easy to misuse. All six screen fields become transient. Gson then neither reads nor writes them, and the class comment says so, listing the known type values. I also considered keeping the @SerializedName annotations and adding exclusion rules in the Gson setup. That spreads the knowledge across two places, while transient keeps it on the field itself.

The defaults need care. Gson builds the object through the no-arg constructor, so field initializers still run for transient fields. I want enabled, visible, selectable and autoPayEnabled to start true, and selected false with no selectedOption. That changes behaviour in two places. An option nobody calls setSelectable on is now selectable. Auto-pay now defaults on unless a screen turns it off, where before it came from "auto_pay_enabled". I need to look at each screen that relied on the old false defaults and make sure it sets the flag explicitly where it wants it off. The auto_pay object is still parsed, so any logic that should derive the flag from it belongs in those screens.

copy() will assign each field explicitly through the no-arg constructor, covering name and all six state fields. Changing enabled, selected or the chosen option on a copy then leaves the original alone. autoPay and paymentInfo are still the same object references in both instances. I should check that no screen mutates those through a copy, and the doc comment should not promise more independence than that. The other files need updating too: every getTitle caller moves to the new name getter, and every new PaymentMethod(title, type) call site has to change. Test fixtures or mocked JSON that use "title", "is_enabled" or "auto_pay_enabled" need updating as well.

Tests should parse a sample with type, name, subtitle, eligible, blocked, payment_info and auto_pay, and check each value, with name filled in. They should also check that keys like "is_enabled": false or "auto_pay_enabled": false do not change the state defaults. Serializing an object whose screen state has been changed should produce JSON without those fields. A copy test should change each state field on the copy and confirm the original keeps its values.